The app-events buffer does not line up with the rest of the SDK. It keys events on its own key type instead of the SDK's `AccessTokenAppIdPair`, and it calls error and collection helpers that don't match the ones the project uses. Its serialized form also needs a proper home. The buffer should accept the SDK's real key, report failures through the usual path, and survive a serialization round trip.

Right now `addEvents` takes an `EventKey` and rejects a null `appEvents`. It returns early when `LoginUtils.isCrashing(this)` is set. The first batch for a key goes in as a fresh mutable copy from `CollectionUtilsKt.toMutableList`, and later batches are appended to the stored list. Every caught throwable, here and in the method that returns a `SerializationProxy` over `appEventMap`, goes to `LoginUtils.handleCrash`. Callers hold `AccessTokenAppIdPair` values, so the parameter should be that type. Whether `AccessTokenAppIdPair` has the equals/hashCode that `containsKey` lookups depend on still needs a look. I'll also switch the copy to Kotlin's `CollectionsKt.toMutableList` and the error reporting to `LoginUtils.handleThrowable`, rather than keeping local helpers that duplicate them.

The copy on the first insert matters: it keeps later appends from mutating the caller's list, and it must stay. The proxy needs its own serializable class with a fixed `serialVersionUID`. It should hold only the map and rebuild a buffer in `readResolve` through the `HashMap` constructor. Tests should check three things. Two batches under one key end up concatenated. The caller's first list is left untouched after the second append. A null `appEvents` is reported and leaves the map unchanged. A serialize/deserialize round trip should also give back a buffer with the same events per key.